When the second-factor code screen first opens, the code visibility state is sometimes wrong, probably because it is computed before the code container has been measured. The code display should be correct from the first frame, so users see the code area as intended.

Right now, in onViewCreated, after the cancel and submit buttons get their click listeners, updateCodeVisibility runs straight away. At that point the layout pass hasn't happened, so requireBinding.codeContainer has no real size yet. I suspect updateCodeVisibility depends on that size or position, so on first display it works from zero or stale values and picks the wrong visibility. I still need to look inside it to confirm that.

My fix is to add an OnGlobalLayoutListener to the container's viewTreeObserver. It removes itself on the first callback and then calls updateCodeVisibility, so the update runs once, after measurement, and the listener doesn't fire again on later layouts. I'm choosing this over View.post because post doesn't promise that layout has finished. One edge case: if the view is destroyed before layout completes, the callback still touches requireBinding, so I should check that it can't throw. A test should assert the code's visibility after the first layout pass, not right after onViewCreated.